When the free version refuses to import a training plan, the message explaining why ("licenza_import_una_scheda") is raised from the background part of the import task rather than on the UI thread. Toasts there may fail or crash instead of appearing. The refusal message should reliably appear to the user once the import finishes, alongside the other end-of-import notices.

In AllenamentoImport, the branch where the licence refuses the import calls Toast.makeText directly. It sits next to testata() and attivaAllenamento(), which is heavy database work and so is probably in doInBackground. A Toast made off the main looper either throws or never shows. onPostExecute already shows the "old database" warning from the UI thread, driven by the VECCHIO_DB field. I will follow that pattern. I add a boolean troppeSchede, set it in the rejecting branch, and show the same string from onPostExecute before pd.dismiss() and chiudi(). I choose this over posting to a Handler or runOnUiThread because it matches the existing field plus onPostExecute style and needs no Activity reference. The code that runs on both branches, the cleanup of the file attached by accediAFileImport, stays as it is.

The flag only changes where the message is shown. It does not change what is imported or returned. A test, probably a Robolectric one driving the task to completion, should pin down two things. The latest ShadowToast text should equal licenza_import_una_scheda when the import is refused, and no such toast should appear on a normal import.